The mark-addresses settings screen registers its back-press handling through a callback class from com.jalvidor.model instead of the standard AndroidX one. The screen should use the AndroidX back-press callback directly, so it depends only on the framework type the dispatcher expects.

In onViewCreatedCompat, the fragment registers an anonymous callback with requireActivity().getOnBackPressedDispatcher().addCallback, scoped to getViewLifecycleOwner(). It is constructed as enabled (true), and its handleOnBackPressed forwards to the fragment's own onBackPressed. Today that anonymous class extends BackPressCallback from com.jalvidor.model. The dispatcher's addCallback takes an androidx.activity.OnBackPressedCallback, so the cleanest fix is to subclass that type directly, with the same constructor argument and override. I'm not introducing a wrapper of my own, because the AndroidX class already provides exactly this enabled flag and handler.

The import changes to match, and since no other code file changes, the rest of the fragment, including its BackPressListener implementation, stays as it is. Whether com.jalvidor.model.BackPressCallback is still used elsewhere still needs a look. A test should confirm that pressing back on this screen still reaches onBackPressed while the view is alive.